The schedule screen in MainActivity and the adapter behind its list use names that no longer describe what they hold. The list of scheduled matches is called contactList. The request URL is stored in a variable named for login. The click handler's parameters are arg1, arg2 and arg3. The adapter calls its list searchArrayList. Anyone reading this code has to work out that these are match entries and list positions. I want the names to say what the code handles: matches, the schedule request, and the clicked position. Behaviour must not change.

Today MainActivity keeps a field called contactList, an ArrayList of Data. The background task sends a POST to the schedule endpoint, built from Constant.BASE_URL plus "getSceduleDreamLive.php", and stores that string in a variable named url_login. In onPostExecute the code clears contactList and parses the result into a JSONObject named get_string. It then creates an empty JSONArray, only to overwrite it straight away with get_string.getJSONArray("data"). Each item becomes a Data object and is appended to the list. If count is non-zero, the list goes to MyCustomBaseAdapterSecondConfederation; otherwise the "no match" view is shown. The item click listener reads around seventeen fields out of contactList.get(arg2).

Nothing here is broken. The problem is that the names mislead. Nothing in this code is a contact, nothing logs in, and get_string holds a JSON object rather than a string. arg2 is the position that every lookup depends on, yet its name says nothing about that. I want the names to match the domain: matchList for the list, url_schedule for the endpoint string, json for the parsed response, and view, position and id for the onItemClick parameters, which follow the AdapterView.OnItemClickListener convention.

I'm leaving the throwaway new JSONArray() out and assigning the result of getJSONArray("data") directly to jsonProduct_jsonarray. The empty array was never read, so dropping it doesn't change behaviour. I considered renaming jsonProduct_jsonarray and the many *_To_Search locals as well, and fixing spellings like wicecaptain and wecketkeeper. I'm holding back because those names probably flow into the Bundle keys and into whatever activity reads them. Touching them widens the change beyond a local rename, and a mistake there could break data passing between screens. The endpoint filename also keeps its spelling, because it has to match what the server exposes.

The adapter should use the same vocabulary. In MyCustomBaseAdapterSecondConfederation, the private field searchArrayList becomes matchList in the constructor, getCount, getItem and getView. The field is private, so no other class can depend on its name. The adapter keeps a reference to the caller's list rather than a copy, and that stays the same. MainActivity's matchList and the adapter's matchList remain the same object, so positions reported to the click handler still line up with the rows on screen.

The main edge case in a rename is missing a reference. Every contactList.get(arg2) call inside the anonymous listener has to change together. If one were missed, it would no longer compile, since the field is gone. If arg2 were left somewhere, that would also fail to compile, which is reassuring. The risk that wouldn't show up as a compile error is a name clash: I need to confirm that view, position and id don't shadow anything the listener body uses from the enclosing scope. The body only uses the position value, so that looks fine. I should also search the rest of the project for contactList, in case another class reaches the field, even though it is package-private.

A test should show that behaviour is unchanged. Feeding a sample JSON payload with a "data" array should fill the list with the same number of entries and show the adapter when count is non-zero. An empty payload should leave the "no match" view visible and hide the list. Clicking a row at a given position should put that row's TeamId and player fields into the Bundle, exactly as before.